Attachment handlers compare AttachmentItem.type against bare numbers, 1 and 2, and their comments call them "type 1" and "type 2". Nobody can tell which is local and which is remote without looking elsewhere. The checks should read in terms of local and remote attachments, with behaviour unchanged.

Today onClick in AttachmentClickHandler reads the AttachmentItem from the view tag. It calls toggleDownload when type equals 2 and openAttachment when type equals 1, and ignores any other value. MessageComposeAdapter already defines ATTACHMENT_KIND_LOCAL = 1 and ATTACHMENT_KIND_REMOTE = 2, with a note that they are the values of the attachment kind. They are private, though, so handler classes like this one, DrawPenClickListener and ImageLoadCallback repeat the literals. I am widening those constants to package-private and comparing against them. That reuses the existing definitions rather than adding new constants or an enum in each handler. An enum would also mean changing the type of the field, and that is too broad for this cleanup.

The values stay 1 and 2, so the branching is identical, and a type outside those two is still ignored. I am updating the Javadoc to say "remote" and "local" and fixing the matching comments in the other handlers. Other places that still compare against raw 1 or 2 probably exist and need a look. A test should pin down three cases: a remote item toggles the download, a local item opens, and any other type does nothing.